An order whose price is typed in, or picked from the quote (such as bid, ask or last), goes out as a market order, because only price mode 0 counts as a limit price. Every one of those orders should be a limit order. Only the real market-price types should be sent as market orders, with the market price-kind code '2'.

Today getPriceParam sets jglb to '0' only when priceMode is exactly 0 and to '1' for any other mode. getQhShwtType likewise returns '0' only for mode 0 and otherwise returns the character '0' plus min(9, priceMode). So quote-taken prices in modes 1 to 4 get a market price kind and a futures market-order type. A typed price at mode -1 fares worse: getQhShwtType then produces the character just before '0', which is no valid type at all.

The rule I want is a range test, not an equality. Modes up to 4 are limit prices ('0' price kind, '0' market type). Anything above 4 is a market-price type, with jglb '2' and the same digit mapping as before, still capped at 9. I keep the FOK/FAK validity and fill-kind logic as it is. The market-price keyboard row probably hands out modes above 4, so that numbering still needs a look. Tests should pin down that -1 and 0 through 4 give '0' and '0', and that 5 and above give '2' with the matching digit.